In IconView, the measureDimension helper names its first parameter `s`, which says nothing about its role. The Javadoc speaks of a "wanted size", but the code never says it. Give the parameter a descriptive name so the measuring logic reads clearly, with no change in behaviour.

Today measureDimension in IconView takes `s` and `measureSpec`. It reads the mode and size from the spec. For UNSPECIFIED it returns `s`, for AT_MOST it returns the smaller of `s` and the spec size, and for EXACTLY it returns the spec size. The Javadoc calls `s` the wanted size, but the parameter name doesn't reflect that, so a reader has to work it out from the switch. Renaming it to `desiredSize` matches the comment and the Android convention. It is a pure rename, so every branch computes exactly what it did before.

ToastView has an identical copy of this helper with the same opaque `s`. I'll rename it there too so the two stay consistent. Pulling the helper into a shared base class is a possible follow-up, but that is a structural change, and I'm keeping this one to naming only. Since behaviour is unchanged, existing measurement tests, if any, should pass as they are. No new test is needed.